The "my topics" scroll listener wraps its paging call in closure classes with misleading names borrowed from unrelated adapters, such as SiteListAdapterClick. It also calls a bare `next()` on the view model. The wanted outcome is names that say what each piece does, so the load-more path can be read and maintained without tracing through unrelated classes.

At the moment, when `MyTopicListScrollListener` sees the list reach its end, it fetches the view model through `MyTopicListFragment.getViewModelForScrollListener` and builds a join point. It then passes a `SiteListAdapterClick` closure to `NotNullGetViewModelAspect.aroundGetViewModel`. The static advice body then calls `myTopicListViewModel.next()`. Neither name says this is the "load the next page of my topics" path. The closure name suggests a click handler for a site list, which is plainly wrong here.

The same cleanup is happening across the module. The refresh observer gets its own topic-specific closure, and the fragment's `start` and `onSaveInstanceState` calls become `setup` and `saveState`. So here I switch to a topic-specific load closure and call the view model's `loadNextPage` instead of `next`. Runtime behaviour should stay identical: the `PatchProxy` guard, the 4112 link flag and the closure arguments do not change. Only names change.

I still need to check that `MyTopicListViewModel` declares `loadNextPage` and that the new closure class exists and dispatches back to this static method. Any other callers of `next()` also need a look. A test should confirm that scrolling to the end still triggers exactly one next-page load.